Paging and list loading in the player screen handle failure badly. If the video or playlist service errors when the user taps "more", the grid should stay as it is and the more button should come back so the user can retry. If the playlist list cannot be fetched, the user should see a "No Playlist" tile. If a chosen playlist turns out to be empty, the loading indicator should stop and leave an empty grid. The progress bar should never spin forever, and the user should never be stranded without a way to retry.

Today the load-more task reads the response body whatever status comes back. An error reply (quota, bad key) has no items, so parsing probably fails or yields nothing. The shared state the grid reads from Conf then likely loses its next-page token, and the more view disappears even though more results exist. The HTTP clients are also never shut down. The fix in the loaders is to return early on a non-200 status so the page token survives, and to close the connection manager in a finally block. While in there, I am switching titles to getAsString so escaped quotes decode properly instead of being stripped.

This test file needs to pin that behaviour down against the harness, which serves each endpoint from a file under data. Deleting the file is the simplest way to make that service fail. I want a small helper that saves the file's bytes, deletes it, taps more with the current tile count, asserts hasMore() is true again, and then writes the file back. Restoring the file matters, because each existing paging test follows with a real more(n) and checks the later tiles. I will call the helper before each existing more step: in the video test at 18 tiles, and in the two playlist tests at 18 and 36.

A separate test covers the progress bar. Deleting playlists.tsv and tapping the playlists button should settle on one tile reading "No Playlist". Then I write one playlist whose video id matches nothing, tap the playlists button, wait for two tiles, and open the playlist's cell. The grid must settle at zero tiles, which probably only happens once loading finishes. Whether the activity side already stops the bar in both paths still needs a look.